The note widget helper does not build. Its rich-text preview code uses unclear jsoup type and method names instead of the library's real ones (text node type, tag name, node text, attribute lookup). Its calls into the note parsing utilities use names that do not match that class. HomeActivity also asks this helper for a widget refresh by a name it does not provide. The helper should compile against the real jsoup API and the current parsing utilities, and HomeActivity's call should work. The widget preview of list items, line breaks, emoji and text must come out as it does now.

Right now the widget content path builds a rich string, replaces "&nbsp;" with a plain space, and parses it through NoteParseUtils with a limit of 2000. It then walks the document with NodeTraversor. On entering an li it writes a newline. On leaving a text node it appends the trimmed text. An emoji element becomes an emoji tag with its src. A finished li gets a bullet or a running number, and a br becomes a newline. The collected string goes through three NoteParseUtils steps before it is emitted. Any Throwable emits null. The logic is fine. The names it uses are the trouble: the import is an unclear `o8o0_2`, and the calls are `oO8()`, `o〇8〇()` and `〇O(...)`. None of these exist on jsoup's `Element` or `TextNode`, so the file cannot compile.

The fix is a rename to jsoup's public API. The import becomes `org.jsoup.nodes.TextNode`. Tag checks use `Element.tagName()`, text uses `TextNode.text()`, and the emoji source uses `attr("src")`. I map each unclear call by what the code around it plainly expects. It compares the result to "li", "ul" or "ol", trims the result as text, or passes it "src" as a key. I keep the traversal structure and the ul/ol bookkeeping as they are, because this pass is about making the code build, not about reworking the list logic. `text()` normalises whitespace, and the code then calls `trim()` on it. That is probably the intended behaviour for a one-line widget preview, so I don't reach for `getWholeText()`.

The NoteParseUtils calls have the same problem. I have to call that class's methods by their current names. The parse becomes `parseTruncatedHtml`, with the same string and the same 2000 argument. The three post-processing steps become `removeTrailingNewline`, then `buildEmojiSpans`, then `trimLeadingWhitespace`. The last one must return the `SpannableStringBuilder` that the emitter takes. The old names `cleanText`, `formatText` and `toSpannable` said little about what each step does. The order matters, so I keep the nesting exactly as it is and correct the comment to name the steps in the order they run. I still need to confirm in NoteParseUtils that the signatures and return types match what this call chain expects.

HomeActivity calls `update()` on this helper, which has no such method. I could change HomeActivity to call `refreshAllWidgetsAsync()`, but a small static `update()` that delegates keeps that caller unchanged. It also keeps one queued path through `executor`. I don't copy the lambda, so refresh behaviour cannot drift between the two entry points.

Nearby code has the same kind of cleanup going on. CheckListView now uses `StringUtils.isEmpty`. AlarmListView's listener methods are renamed. VerifyOriPhoneFragment now uses `PhoneTextWatcher`. I don't need to touch those from here. I should still check whether anything else in the project refers to this helper's methods or to the old NoteParseUtils names, because those callers would break too.

A test should feed the content path a note whose rich text mixes plain text, a ul with two li, an ol with two li, a br and an emoji element. It should check the resulting string: bullets and numbers from 1 in the right places, newlines before items and at br, the emoji tag with its src kept, and text trimmed. A second case should pass input longer than 2000 to confirm the truncating parse runs, and a third should pass bad JSON to confirm the emitter gets null. A small test should confirm that `update()` schedules the same refresh as `refreshAllWidgetsAsync()`.